The order list caches each row's nested list adapters on MixedOrderViewModel in fields named buyCallback and cancelCallback. The first holds the seat list adapter for ticket rows and the second holds the upgrade-service adapter for route rows. These names suggest click or purchase/cancel callbacks, which misleads anyone reading the binding code in OrderListAdapter, and a code comment has to explain that the service adapter lives in cancelCallback. Please rename the fields and their setters so the names say what they hold. Behaviour must stay exactly the same: adapters are reused across binds and refreshed.

In OrderListAdapter's bind logic, view type 2 caches the route upgrade-service adapter and the branch above it, keyed by the "复用已创建的座位列表适配器" comment, caches the seat list adapter. Both follow one pattern. If the view model's field is null, the code checks for data. With no tickets or no selectedServices it clears the recycler's adapter and returns without storing anything, so the check runs again on the next bind. Otherwise it builds a BaseItemAdapter, attaches it with a vertical LinearLayoutManager, and stores it through setBuyCallback or setCancelCallback. When the field is already set, the stored adapter is attached again and notifyDataSetChanged is called. The logic is sound. Only the names are wrong: these are adapters, not callbacks. The parameter name cancelClick in the setter makes it worse.

I'm going to rename the fields to seatAdapter and serviceAdapter, with matching setters setSeatAdapter and setServiceAdapter, in MixedOrderViewModel. Their generic types, BaseItemAdapter<OrderSeatItemViewModel> and BaseItemAdapter<RouteUpgradeServiceViewModel>, stay as they are. I could instead move the cache into the ViewHolder or the adapter itself. That would change lifetime and recycling behaviour, and the current code clearly relies on the cache following the data object. So the rename alone is the smaller, behaviour-preserving fix. I'll also reword the type 2 comment, since it names cancelCallback explicitly.

Beyond this file, any other reference to buyCallback, cancelCallback or their setters needs a look. Data-binding layout expressions deserve particular care, because they might not fail loudly until the generated code compiles. The fields are public, so a project-wide search is necessary rather than relying on this adapter alone.

There is nothing new to test in terms of logic. Existing behaviour worth pinning down is that the first bind with tickets stores an adapter on the view model. A second bind reuses that same instance instead of creating a new one. A row with no tickets or services leaves the field null and clears the recycler's adapter. A build that compiles cleanly, layouts included, is the main check that no old name is left.